The mystic wolf entity class has several loops and locals written in a clumsy, roundabout style. Arrays and lists are walked with manual index counters or explicit iterators. The tier label is copied into a redundant temporary before the name is built. The aura's loop variable is reused afterward as the radius for the mob search. This makes the ability tick, passive effects, aura and taunt code harder to read and change safely. I want this code tidied into idiomatic Java. Every behaviour must stay exactly the same: names, ability order, cooldowns, targets and effects.

Right now the class walks its ability arrays the long way. In the tick logic, `abilityList` is copied into `activeAbilities`, its length is cached in `abilityCount`, and an index loop pulls out each `abilityType`. The later block over `abilities` repeats the same three-step pattern. The entity lists returned by `method_8390` are consumed through an explicit `Iterator` and a `while(hasNext())` loop. That happens in the area-damage ability, the hostile-mob effect pass and the taunt-style loop that checks `method_5968()`. None of this indirection does anything. Nothing is removed during iteration, and the arrays are not reassigned inside the loops.

The aura method has a subtler oddity. `int x` is declared outside the triple loop so that, after the loop, it can be set to 5 and passed as `(double)x` to `method_1014` for the mob-search box. Reusing a loop counter as a radius is easy to misread. Someone changing the block-scan bounds could think the two values are linked when they are only assigned the same number. The name builder also copies `label` into `tierLabel` purely to seed the `StringBuilder`.

The fix is to use enhanced for loops over the arrays and lists, and to scope `x` to its loop. The box inflation should take the literal `5.0` directly, and `label` should go straight into the `StringBuilder`. I considered pulling the radius into a named constant, since the comment already ties the aura and the mob effect to the same 5-block radius. I'm keeping the literal so the existing comment and the value sit together. That also avoids introducing a new name for what is purely a readability cleanup. With no explicit `Iterator` left in the class, the `java.util.Iterator` import should go too. I should double-check no other use remains in the file before deleting it.

Edge cases are about preserving semantics exactly. An enhanced for over an `int[]` walks indices 0 to length-1 in the same order as the manual loop. So the `-1` skip and the switch on ability type see the same sequence. The comment about cooldown counters relies on each id appearing at most once, and that depends on the array's contents, not the loop form, so it is unaffected. An enhanced for over a `List` uses the list's iterator, the same as before. A concurrent modification would surface identically, and none happens here anyway. The aura scan still covers x and z from -5 to 5 and y from -2 to 2. `(double)5` and `5.0` are the same value. In the area damage, the owner check (`owner == null || e != owner`) stays inside the loop body untouched.

Nothing outside this file should need to change. These are private control-flow details with no signature changes. Comments that sit inside the loops, like the one about untamed wolves hitting players and the one about mobs targeting players, should stay attached to the same statements.

For testing, behaviour should be pinned rather than structure. The display name for each tier with and without all powers should match the current strings. A wolf with three distinct abilities, one of them unset (`-1`), should tick the right cooldowns and skip the empty slot. The aura should still reach blocks at the 5-block edge and apply the effect to hostile mobs within the 5-block box. The taunt should still retarget mobs with no target or a player target.